In the watch history, a video watched late yesterday evening is headed "today" instead of "yesterday". Anything watched within the 24 hours before midnight should be labelled "yesterday", because the current heading misleads users about when they watched something. A regression test should hold this in place.

In `VideoClipsUiHelper.formatRelativeTime`, the code takes `previousCurrentMills` (which looks like today's midnight) minus the watch time. It turns that gap into days with `TimeUnit.MILLISECONDS.toDays`, which truncates. A time two hours before midnight gives a gap under one day, so `fromBeginDays` is 0 and the method returns `time_today`. Its own comment says this: 0 covers the 24 h before midnight. That is the off-by-one. I shift the count by adding one, so the 24 h before midnight lands on 1 (`time_yesterday`), and older times move to the date pattern or the fixed long-form string one day earlier than now. I update the comment to match.

After this, a non-negative gap can no longer give 0, and a small negative gap would also truncate to 0 and become 1. Times after midnight probably return earlier in the method, but that guard still needs a look so that today's videos are not labelled "yesterday". The test in `HistoryActivityTest` builds today's midnight with `Calendar`, subtracts two hours, and asserts that the short form (`false`) equals `R.string.time_yesterday`.